Several screens in the uikit module, including the red packet send screen, the add bank card screen, the real-name screen and the referral code screen, get their text and colours through `res.StringRes` and `res.ColorRes` holder classes instead of the module's standard Android resource class. That extra layer of ids is out of step with normal Android resource lookup and stands in the way of removing the holders. Every one of these screens should read its strings and colours straight from the module's own resources. The visible text, the format arguments and all behaviour must stay exactly as they are.

`RedPacketSendActivity` gets every user-facing string through `res.StringRes`. That covers the title (`sendRedPacketTitle`) and the count hint (`countRangeHint`, formatted with `getMaxCount()` once config arrives). It also covers the wallet row subtitle and the blessing fallback used when the input is empty (`defaultBlessing`). The validation toasts use `defaultError`, `selectWallet`, `invalidAmount`, `amountOutOfRange`, `insufficientBalance` and `amountTooSmallForCount`, and the request callbacks use `networkError` and `sendSuccess`. `extractErrorMessage` falls back to `StringRes.defaultError`, and its Javadoc names that field. The same pattern runs through `AddBankCardActivity`, `RealnameActivity` and `ReferralCodeActivity`, and the last one also pulls `ColorRes.placeholderText`.

The holders are a parallel set of ids that has to be kept in line with the real resources. I want these screens to use `com.chat.uikit.R` directly. The resources are probably declared in that module, so `R.string.*` and `R.color.*` are the natural source. Once nothing imports the `res` package, it can probably be deleted.

I could fully qualify `com.chat.uikit.R` at each call site, or keep thin aliases. Qualifying every call is noisy. Aliases would keep exactly the drift I want to remove. A single import of `com.chat.uikit.R` in each activity is the plain approach. The field names stay exactly the same: `StringRes.X` becomes `R.string.X` and `ColorRes.placeholderText` becomes `R.color.placeholderText`. That keeps the edit mechanical and easy to review.

Several details need care:
- The naming is mixed. This file uses camelCase (`networkError`, `defaultError`), while `AddBankCardActivity` and `RealnameActivity` use snake_case (`network_error`, `bank_card_input_empty`, `realname_title`). I must not normalise them. Each name has to exist as a resource under that exact spelling, which still needs checking against the strings XML.
- `countRangeHint` is a format string taking `getMaxCount()`, both for the hint and for the count-range toasts. The resource must keep a matching placeholder, or `getString` will throw or produce the wrong text.
- `setText` with a resource id and `getString` with a resource id both resolve the same way as before, so nothing at runtime should differ as long as the ids point to the same text.
- The Javadoc on `extractErrorMessage` should name `R.string.defaultError` so it does not point at a class that is going away.

Other changes go beyond this file. The three other activities need the same import swap. I should also search the whole project for any remaining `res.StringRes` or `res.ColorRes` import before removing the holder package. Any missing resource name will show up as a compile error, which is a useful check in itself.

A compile of the module is the main test. Beyond that, a screen-level test would help. For the red packet screen it should confirm:
- the title and count hint render with the max count substituted;
- an empty amount shows the invalid-amount text;
- an empty blessing is sent with the default blessing text.

For the referral screen, a test should confirm that an empty code shows the no-code text in the placeholder colour.